The avatar cache still casts values read from its disk cache to byte arrays, even though the cache is already typed. The same leftover casts show up elsewhere in the codebase. These redundant casts clutter the code and trigger compiler and lint warnings. They should go away without changing behaviour.

In AvatarCache, two places read from diskCache with getIfPresent. One is the load path, guarded by diskLoadCount against diskReadLimit. The other is the queue-processing path keyed by "<user id>#...". Both wrap the result in an explicit (byte[]) cast. If diskCache is declared with byte[] as its value type, which the project probably does, the cast adds nothing. The compiler already gives back byte[], so the casts are noise. I should check the field's declaration to confirm that before I drop them. If the cache were raw, removing the cast would stop the code from compiling rather than change how it runs.

The same cleanup covers the enum lookup table, the contact iterator in BbmdsModel, the sparseLists map reads and the ContactProfile list reads in SortedLists. Each of these relies on the generic type its container declares. The null checks and the logic that follows stay as they are. There is nothing new to test. A clean compile with no new warnings is the check, and the existing cache hit and miss behaviour should pass untouched.